Every API helper that builds a POST request names its result type twice: once as a type argument on `ApiRequestFactory.post` and again in the class or type token passed to `execute`. The two can drift apart, for example `post<ArrayList<String>>` paired with a differently named date-list token, and the extra argument is noise at every call site. The result type should be stated once, by what is handed to `execute`, and `post` should take only the path. URLs, parameters, bodies and cache modes must stay the same.

Right now each method, such as `targetInfo`, `suggestion`, `healthTip` and `recommendCombination` here, calls `ApiRequestFactory.post<T>(path)`. It then chains `cacheMode(CacheMode.NO_CACHE)`, sometimes with `params` or `upJson` before or after it, and ends with `execute`, which gets either a `Class` like `LifestyleHealthSportInfo::class.java` or a token type like `RecommendTypeToken().type`. What `execute` receives is what actually drives deserialization. The generic on `post` only repeats the declared return type, and nothing checks that the two agree. I want `post` to be called with just the path, so the type is stated in one place and can't silently disagree with the token.

I'm dropping the type argument at each call site rather than keeping it in sync by hand. Keeping it means every new endpoint has to repeat the type correctly, with nothing to catch a mismatch. The type tokens stay. List results like `ArrayList<HealthSportRecommendBean>` still need `RecommendTypeToken` because generics are erased at runtime, so plain `Class` values can't carry the element type. The request paths, the `"label","sport"` parameter and the `projectId.toString()` conversions all stay as they are.

This has to be done at every caller across the project, including the sleep, week-report, questionnaire and exercise-target APIs, or the build will probably break once `post` is no longer generic. One case needs a closer look: `sleepStartEndTime` declares `Observable<SleepStartEndTimeBean?>`. I need to check that the return type of `execute` still fits that nullable element without an explicit type argument. The same goes for the `Boolean` and `String` endpoints. The tests to write are compile-level: each method still returns its declared `Observable` type. Beyond that, a request-level check should confirm the path, parameters, JSON body and `NO_CACHE` mode are unchanged.